Two problems in the photo editor. First, when a photo carries an EXIF rotation and the editor is opened again for the same selection, the photo is not turned as a whole: the wrong region is used or the result has the wrong shape. Second, when saving an edited image fails, the user sees no message and has no idea the save did not happen. The whole photo should come out correctly rotated, and a failed save should tell the user.

The rotation path decodes the file at `selection.path` and rotates it with `Bitmap.createBitmap`. The source rectangle's width and height come from `this.selection.bitmap`, not from the freshly decoded `decodeFile`. Those can differ. For example, when the activity is opened again with the same selection, the stored bitmap may already be rotated or scaled, so its dimensions don't match the file on disk. The crop then covers the wrong area, or the call may fail outright. The fix is to take the width and height from `decodeFile`, so the full decoded image is always the source. The recycle check afterwards still compares `decodeFile` against `rotated`, and that stays as it is. A test should reopen a wide 800×400 photo tagged ROTATE_90 using the first activity's intent. It should check that `currentBitmap` is 320×640 and that the colours sit where a whole-image turn would put them.

For saving, `onFailed` in `saveImageAndShowAd` is empty, so an error is silent. I'll show a short Toast saying the image could not be saved. The callback may arrive off the main thread, so I'll post it through `mainImageView`. The screen stays open and I won't navigate. I'll also update the doc comment so it says a message is shown.